The popup and dialog code uses misleading local names. A view labelled "close btn" named imgebtn actually copies the comment, and an intent is called it. These names should say what the objects do, so readers stop misreading the click handlers. Behaviour must not change.

In PopupClickListener, the delayed runnable builds a transparent View sized dw by ch. It adds the view to subLayout and wires it to CommentCopyListener. The comment above it says "add close btn" and the variable is imgebtn, but the view copies; it does not close. In the else branch, which opens the op_url from popup.model, the intent is named it. I rename these to copyButton and intent and fix the comment to "add copy btn". The layout params, the click listener and the ACTION_VIEW launch stay exactly as they are.

The same copy-button pattern appears in CommentDialog, so I rename it there too, to keep the naming consistent. This is a pure rename. I use no new helper, because sharing the button-building code would change structure, and that is beyond a naming pass. A test would only need to confirm that tapping the button still triggers the copy listener and that the else path still starts the view intent.